The "What's new" dialog only opens through a preview hook, and it is tested as part of the home screen. It should appear once an installed update has finished. Its open-and-close check should sit with the update flow, not with the home screen tests.

Right now the home test class has `whatsNewDialogOpensAndCloses`. It renders `App()`, calls `WhatsNew.preview()`, checks that "Что нового в SpeedFix dev" exists, clicks "Закрыть" and expects the title to be gone. That ties the dialog to a manual preview trigger on the home screen. Once the dialog's real entry point becomes the end of an update install, this test checks the wrong path. It also probably breaks if `preview()` goes away or changes. So I drop the test from the home class together with the `WhatsNew` import, which is then unused. The `HomeTour` checks stay as they are.

I don't keep a thin copy on the home screen. The behaviour moves to the updater tests. There, finishing an install has to clear the install marker, and the dialog is rendered directly inside `VpnTheme`. That test should pin down the same title and the same close behaviour. It should also check that the marker only counts while its installer process is still running.